The application-wide list that the feed fills and DetailActivity pages through holds products, but AppApplication names it as a weather list. That misleads anyone reading the feed handler, the detail screen or the tests. The shared list and its accessors should carry a product name everywhere they are used.

AppApplication keeps a raw List field named weatherList and exposes three methods for it: getWeatherList, setWeatherList and prependWeatherList. ProductHandler sets the list from fetched products and prepends refreshed products to it, so it stays aligned with the adapter. DetailActivity reads it and uses startIndex to pick a page. PicturesTest asserts its size. Nothing about weather is involved, so the name is probably left over from earlier code and is now just confusing.

I'm renaming the field to productList and the methods to getProductList, setProductList and prependProductList. I'm keeping the behaviour exactly as it is: the setter still replaces the reference, and prepend still calls addAll at index 0. Tightening the raw List to List<Product> is tempting, but it would be a separate change. Every caller has to move together or the build breaks: ProductHandler, DetailActivity, PicturesTest, and probably other files that still need a check. The existing size assertion, now made through getProductList, is enough to confirm the wiring still holds.